The analytics helper that logs login and registration events uses unclear local names such as paramContext and localHashMap, which make the code harder to read. Rename them to descriptive names, with behaviour unchanged, in line with the naming cleanup in the preferences helper.

Today AnalyticsEvents has two static methods, logLogin and logRegistration. When MFAApplication.appsFlyerEnabled is true, each builds an empty HashMap and passes it to AppsFlyerLib.getInstance().logEvent with the event name "af_login" or "af_complete_registration". The parameter is called paramContext and the map localHashMap. These names say nothing about what the values are for. I'm renaming them to context and eventValues, which is the role the map plays as the event's value payload. This matches the same kind of renaming I'm doing in AppPrefs, such as getAppPreferences and disableView.

This is a pure rename. The method signatures keep the same types, so callers don't need to change. The event names, the enabled check and the empty map stay exactly as they are. I'm not going to restructure the code or share the map between methods, so the scope stays narrow. A test would only need to confirm that both methods still call logEvent with the same event names and an empty map when the flag is on, and do nothing when it is off.